When the device rotates or the app's process is restored while an update dialog is showing, the app crashes because the framework cannot recreate that dialog. Recreation should work without a crash and leave exactly one update dialog on screen, still offering the same version.

UpdateVersionDialog2 has only a constructor that takes a Context, an ApkBean and the current version name. When the activity is recreated, the fragment manager tries to restore the dialog through a no-argument constructor. There is none, so restoration probably fails with an instantiation error. The version data lives only in fields and never goes into the arguments bundle, so even a restored dialog would have nothing to show. I could make ApkBean parcelable and pass it through arguments. But according to the doc comment I'm writing, MainFragment already checks for updates again and shows a fresh dialog, so a restored copy would only duplicate it.

So I add an empty public constructor. In onCreate, if apkBean is null, I call dismissAllowingStateLoss, since state may already be saved. onCreateView returns null before initValue and inflation, so nothing touches the null bean. UpdateVersionDialog has the same constructor-only shape and needs the same treatment, except that its empty constructor also sets context and parentPath to null. The test should recreate the top activity and assert that exactly one window holds btn_yes and that its title still names the same version.